HabitsDaoRegistry holds Glide's component registry, but it still reads like a Room DAO and a view binding. Its fields carry names such as database and __preparedStmtOfSetHabitCoins, and it imports database, entity and widget classes it never uses. Its list pool is built from CardDialogHelper and VipRestoreHandler, which are unrelated app classes. Two fields are filled and never read, and a stale comment describes three constructors that are no longer there. I want the class to stand alone as a readable registry: fields named for what they hold, only the imports it needs, and a pool that actually makes and clears lists.

Right now the no-argument constructor is the only constructor, yet the class doc still says three constructors share ten fields. A second comment says what each field holds depends on the constructor. Both are false for this class, and the field names mislead anyone reading it. database is really the LoaderRegistry. __upsertionAdapterOfHabitsEntity is the TaggedHolder pool. __preparedStmtOfDeleteHabitById is the c1_2 decoder buckets. __insertAdapterOfHabitsEntity_1 is the EncoderList, __preparedStmtOfDeleteHabitByUUID is the resource-encoder TypedRegistry(1), and __preparedStmtOfSetHabitCoins is the transcoder TypedRegistry(0). __preparedStmtOfSetHabitStatusCompleted holds the rewinder map and __preparedStmtOfUpdateLastCheckTime holds the header parser TypedHolder(4). Every method casts one of these back to its real type, so the names mean nothing.

I'll rename them listPool, loaderRegistry, encoderEntries, decoderBuckets, resourceEncoderEntries, rewinderFactories, transcoderEntries and headerParsers. Each method's cast then points at the matching name. I'll drop both stale comments and keep the Glide doc. Nothing in this class reads __preparedStmtOfDeleteAllRecords (an AppCallbacks(7)) or __preparedStmtOfDeleteRecordsByHabitId (a LookupCache()). They are public @JvmFields, though, so before removing them I still need to search the project for outside readers. Once they go, the AppCallbacks, LookupCache and CardDialogHelper/VipRestoreHandler imports can go too, along with all the Room, SQLite, entity, view and widget imports. None of those serve anything that remains here.

The pool is the part that matters beyond naming. TaggedHolder wraps a BoundedPool(20) plus a factory and a resetter. That same holder is given to the LoaderRegistry and to every DecodeRoute that buildLoaderData creates, and both describe it as lending the lists that collect failures. Creating those lists through CardDialogHelper and resetting them through VipRestoreHandler makes no sense, and I can't vouch for what those produce. I'll build the factory as an anonymous ObjectFactory that returns a fresh ArrayList. The resetter will be an anonymous ObjectResetter that casts to MutableList and clears it before it goes back to the pool. Replacing the holder with a plain list or skipping pooling would break the sharing that the loader registry and the routes depend on, so I keep one TaggedHolder and only fix what goes into it.

The header parser import is a smaller fix. addImageHeaderParser takes a HeaderParser that currently comes from codec. I'll alias Glide's ImageHeaderParser to that name so the signature keeps reading the same while taking Glide's type. Callers that pass a codec.HeaderParser need a check, because they may no longer fit the new type.

Behaviour has to stay the same everywhere else. The decoder bucket order is still rewritten in place under the c1_2 lock. registerEncoder, registerResourceEncoder, appendDecoder, appendTranscoder and addImageHeaderParser still append under their own locks. Registering a rewinder still replaces an earlier one with the same key. The neighbouring view binding is being split the same way, so its imports no longer have to match this file.

Tests should check three things. First, the constructor builds without error. Second, a list borrowed from listPool comes back empty after it is released, even if it held items. Third, buildLoaderData returns routes whose decoders follow the bucket order, with "legacy_prepend_all" first and "legacy_append" last, and each route carries the same TaggedHolder the registry holds. A small test that registers an encoder, a transcoder and a header parser and reads them back would confirm each renamed field still holds the type its methods cast to.